SlaMonitor.hasDifferentTarget compares the target interface name with java.util.Objects, unlike the rest of the model code, which has its own null-tolerant comparison. I want it to use the same comparison as the other model objects while keeping how missing names are treated.

Right now hasDifferentTarget reports a different target when the tracked IP differs, when the target interface names are not equal under Objects.equals, or when the protocol differs. The interface name is the only part compared with a null-tolerant check, because a monitor may have no interface name. Objects is imported only for that one call. I want the model classes to rely on their shared comparison helper, equalsNullable, and not on a JDK utility. That helper is probably available through AbstractDMObject, but I still need to confirm where it is defined.

The swap has to keep the same behaviour. Two null names must count as the same target. A null name and a non-null name must count as different. I need to check that equalsNullable really works this way before I rely on it. Once the call is gone, the Objects import is unused and can go. I am leaving the IP and protocol comparisons as they are. A test should cover each case for the interface name: both null, only one null, equal strings and different strings. For each case it should check the result of hasDifferentTarget while the IP and protocol stay the same.